On the calendar screen, two view callbacks are named for something other than what they do. `setEndDate` actually marks the selected start date in the adapter, and `setMinDate` shows the end date. I want the names to match their behaviour so presenter code reads correctly and stops misleading whoever calls these.

Right now `CalendarActivity.setEndDate(date)` calls `adapter?.setSelectedStartDate(date)`. The presenter calls it after a SINGLE selection, which means it selects a start date, not an end date. `setMinDate(endDate)` makes `endDateLayout` visible and writes the formatted end date into `titleText`, so it has nothing to do with a minimum. The interface doc comment repeats the confusion by grouping `setMinDate` with `setMaxDays` as separate from the range. The behaviour is fine. The problem is that the names contradict what the methods do. I'll rename them to `selectStartDate` and `showEndDate`.

I'm renaming rather than changing the bodies to fit the old names, because the current calls in `CalendarPresenter2` depend on the current behaviour. `setStartDate` already exists and updates the footer text, so the adapter-selection method needs a name that doesn't clash with it. The `CalendarScreenView` interface, its Javadoc, the activity overrides and the presenter calls all have to change together. Any other implementers or test doubles of the view probably need the same rename, and I still need to check for them. Tests should verify that a SINGLE selection calls `selectStartDate` and that a date range calls `setStartDate` followed by `showEndDate`.